This rounded rectangle content class is hard to read and maintain because it refers to key paths, trim path content and animatable properties through unclear names such as I1liil, IIiliIi1lIli and lILLLL1LiLil.ILl11lll, rather than Lottie's own types and property constants. Nobody can tell which property drives which animation, or what a trim path call does. The class should be written against the Lottie API that users already know, with its behaviour unchanged: simultaneous trim paths still merge, and size, position and corner radius callbacks still reach the correct animations. This is part of a wider readability cleanup across the parsers and animations.

Today resolveKeyPath takes I1liil arguments and passes them to KeyPathUtils.resolve. setContents checks whether each earlier content is an IIiliIi1lIli whose iILI1() equals ShapeTrimPath.Type.SIMULTANEOUSLY. If so, it hands that content to pathMerger.addTrimPath and calls ilI1IIlLlLi1(this) on it. addValueCallback compares the property by identity against three lILLLL1LiLil fields and routes the callback to sizeAnimation, positionAnimation or cornerRadiusAnimation. The logic is simple, but the names hide it. I have to infer that iILI1 is the trim type getter, that ilI1IIlLlLi1 registers a listener, and that ILl11lll means rectangle size.

I want the class to speak Lottie's vocabulary directly. That means KeyPath in the resolve signature and TrimPathContent with getType() and addListener(this). It also means LottieProperty.RECTANGLE_SIZE, POSITION and CORNER_RADIUS for the three branches. I could add comments next to the unclear names, or put a thin adapter in front of them. Both would leave two vocabularies in play. The other parsers and the document keyframe animation are moving to hasNext, nextString, skipValue, text, fontName and so on in the same sweep, so direct use of the real types fits.

The mapping is where this can go wrong. addValueCallback uses identity comparison, and setContents uses instanceof. Suppose the property constants aren't the very instances callers pass in, or TrimPathContent isn't the class that actually gets constructed for trim shapes. Then callbacks or trim paths would be ignored without any error. So I need to check that ILl11lll really corresponds to RECTANGLE_SIZE, LIIlIlLL11 to POSITION and l1LiL to CORNER_RADIUS, and that the swapped branches keep the same casts to PointF and Float. The resolveKeyPath signature must also match the interface method exactly, or the override will not compile.

A test should build the content with a simultaneous trim path before it and check that the trim path reaches the merger and notifies this object. A trim path of another type should not. Value callbacks registered for rectangle size, position and corner radius should each land on their own animation, and a key path search should still reach this content.